The room-creation presenter no longer builds against the APIs it depends on. The create-room data, the social game info, the room-modify builder, the network client and its response callbacks, the game-start listener, the enter-room parameters and the dialog helper have all been reworked, and sibling screens have already moved over. The presenter should work against the current APIs and keep its behaviour exactly as before: creating, modifying, switching game type, entering a room, reporting and failure handling. Until then the create flow cannot be built or shipped.

Today the presenter reads everything from createRoomData through getter calls such as getGameType, getPartyName, getPassword, getNeedClearAudience, getTimeCreateRoom and getIMikeTriggerType. It reads the selected social game through getGameId, getGameConfig, getGameName and getWebViewPassback. It builds the modify request with setCoverUrl. It handles replies in onResponse and onFailure, and it sends the create request with request(...).send(...). The enter-room parameter block sets roomBg, isReady, isMuted and isPrivateRoom. Every one of these names now fails to resolve against the reworked types, so the file has to follow them.

The cause is an API migration and not a logic bug. The data holders now expose Kotlin properties, so data.gameType, data.partyName, data.password, data.uMemberNeedKbNum and the game info's gameId, gameConfig, gameName and webViewPassback replace the getter calls. The network layer renamed its callback methods to onReply and onError and its entry points to newRequest and enqueue. PartyModify now names the cover field setFaceUrl. BusinessNormalListener is now a class, so the anonymous object has to call its constructor with (). The parameter object's fields are now background, ready, muted and privateRoom. The fragment side already reads gameTagManager through properties, and Paid4CreatePresenter now uses KtvRoomOrderRequest.OrderListener, so this file is the matching piece. One thing runs the other way: the fragment now calls getCreateRoomData().getReportTabType() as a function. I should not assume every field on the create data became a property. I will go field by field against the real declarations.

I am choosing a straight rename over an adapter or a compatibility shim. Old-named wrappers would keep two vocabularies alive while callers have already moved. They would also hide a real signature change, such as the listener becoming a class, behind an alias.

The edge cases are mostly about keeping nullability and fallbacks intact. activeTime still falls back to 0 when there is no social game info. The safe call on getSocialGameInfo() stays, even though the fragment's override returns a non-null RoomGameInfo, because other implementations may differ. ready still takes isCreating, which the comment ties to createRoom having run on this presenter. strRoomId ?: "" still guards the game-start call. validateCoverUrl still supplies the cover, now through setFaceUrl, so the modify request carries the same value under a new setter name. The onError parameters keep their nullability, with request nullable on the create path and non-null on modify. I still need to check that the library's new signatures match that. The low-machine path moves from DialogManager.showTip to showToast. I need to confirm that it still shows ktv_low_machine_create_room_tips to the user and still returns before isCreating is set.

Nothing else in the flow changes. The tab mapping from game type, the enter-room call with gameType.toLong(), the cost-time report gated on timeCreateRoom > 0L, and the create request's iMikeTriggerType and eApplyMikeType, which override the earlier 2, all keep their logic. Other callers of createRoomData, of RoomGameInfo and of the param fields probably need the same renames, and they still need a look.

A test should pin down four things. A successful create reply with room info enters the room and re-enables the create button, and a reply without room info only re-enables the button. A failure reaches onError and does the same cleanup as before. The modify request carries the cover URL, the name, and the password together with needClearAudience. The enter-room parameters get background, ready, muted set to true, and privateRoom taken from isFromPvpGameMatch. A further case should cover switching the game type when no social game is selected, where activeTime ends up as 0.